The lottery "lose" dialog fragment keeps its view binding in a field typed as `RequestQueue` from `app.binding`. That name suggests a networking request queue, not the views of the lose dialog, so the fragment is confusing to read and maintain. The dialog needs a binding type that clearly belongs to it and lives alongside the lottery dialog code. The dialog's behavior and the views it binds must stay exactly the same.

Right now `LotteryLoseDialogFragment` declares `public RequestQueue binding`. In its view-creation path, after the nested null checks on each child found through `ViewLookup.findChildViewById`, it builds a `RequestQueue`. It passes `root_layout` twice, then the card, the animation, the close/Facebook/Instagram/LINE icons, the two text views and the divider view. It then reads `sequenceNumber` as the root `ConstraintLayout`. So the class does the job of a view holder, but its name and package say otherwise. Anyone reading the fragment cannot tell what `binding` holds.

I'm introducing `LotteryLoseBinding` in `app.lottery.dialog`. It keeps the same eleven-argument constructor order and the same public field names, such as `sequenceNumber`, `cache`, `network` and `waitingRequests`, and its class comment says which view eight of its eleven fields hold. Keeping the field names lets the fragment's existing reads work unchanged, so this is a type swap rather than a rewrite of every access. Renaming the fields as well would be cleaner, but it would touch every use site in the fragment and probably elsewhere. I'm leaving that for later. Constructor argument order matters: the root fills both of the first two slots, and the new constructor keeps that order.

In the fragment I only change the import, the field type, the local variable's type and the constructed type. The local variable is still called `requestQueue`, which is odd but harmless. I still need to check whether other code reads `fragment.binding` expecting the old type, and whether `app.binding.RequestQueue` has other users before anything happens to it. A test should show that the dialog still inflates, that `binding.sequenceNumber` is the root, and that the close and social icons are wired to the same views.